The test helper objects keep reimplementing the same two things. GettingIn, NewsData, ChatData and SignedIn each have their own "query rows matching a where clause with the master key" helper and their own random-suffix generator, and these differ slightly. The test suite should have one shared way to find rows and one way to make unique names. The per-area copies should go, so fixes land in one place.

Right now GettingIn has its own suffix() built from a UUID with dashes stripped and cut to 10 characters, used in newUser for the e-mail and pseudo. It also has a find(path, where) that URL-encodes the where JSON and reads "results". NewsData has the same thing under the names query and unique, and its unique keeps only 8 characters of the UUID. ChatData has suffix and find, and SignedIn builds its query strings inline. The copies have drifted: some take a full path like "users", others a class name. I'm putting find(path, where, extra) and unique() on TestSupport. The find takes a full path so that users and installations work too, plus an extra query string for limit and order.

In this object I drop suffix, find and the URLEncoder and UUID imports, and newUser calls TestSupport.unique(). Callers of GettingIn.find or GettingIn.suffix in the getting-in tests probably need to switch to TestSupport.find and TestSupport.unique, so I still need to check them. The behaviour of newUser stays the same, because the shared unique keeps the 10-character, dash-free form. Tests for newUser should still get distinct e-mails, and lookups through users and installations should still return matching rows.